EnumAttributeProxy still implements the old document listener interface and calls the old source-identity check. The other value proxies are moving to the renamed listener interface and identity helper. This proxy has to follow so it keeps compiling and keeps receiving target change events like the others.

Right now EnumAttributeProxy implements ResourceListener<AtomEvent> alongside EnumValue. Its event handler asserts that the event's source is its target through AtomUtil.isSame. After checking that, it reads the current constant back from the target instead of trusting the event. The listener type and the source-identity helper are being renamed throughout, and sibling proxies such as IntegerValueProxy and EnumValueProxy switch to ChangeListener and AtomUtil.areEqual. This class has to match, or it probably won't compile once the old names are gone.

I'll swap the import and the implements clause, and change the assertion to areEqual. The handler logic stays as it is. Registration code that passes this proxy as a listener probably still expects the new type, so that needs a look. A test should check that a target change still reaches observers as the entry name, with assertions enabled so the source check runs.